The second Zenvo Lin setup step still reaches the media-source sheet through an older picker helper. The other upload screens already open a shared chooser, and this step also sets its file limits through a setter call rather than the property. This step should open the same chooser as the other upload screens, with the same behaviour, so that only one picker path is left to maintain.

SetupFragmentThunk picks its behaviour by mode. Mode 0 sets the fragment's file limit with setFileLimits. That limit is one FileLimit for the utility-provider evidence type, capped by up_setup_second_max_files, and it is set before the AttachmentAdapter is built. Any mode outside 0 to 2 calls showMediaProviderPicker(fragment.dialog, SetupFragmentCallback(fragment, 0), null). The attachment base class now opens MediaChooserDialog.show with a dialog holder, a (MediaProviders) -> Unit callback and a nullable onDelete. So this step is the one still on the old helper. I move it to MediaChooserDialog.show and pass null for onDelete as before, so no delete row appears. SetupFragmentCallback(fragment, 0) is passed as a value to the old helper, which suggests it is invocable. It is probably not typed as the Kotlin function the new call expects, so I wrap it in a lambda that forwards the chosen provider, rather than changing SetupFragmentCallback.

For the limits, I assign fragment.fileLimits directly. This probably fits how the fragment exposes them now, but I still need to check that the property is settable. The list and the integer resource stay exactly as they are. I also need to look for other callers of showMediaProviderPicker before deciding whether it can go. A test should check two things. First, that an out-of-range mode shows the chooser sheet without a delete row and sends the chosen provider to callback mode 0. Second, that in mode 0 the file limit is still applied before the adapter is built.